In the product review list, a review from a customer with no avatar can show another reviewer's picture. This happens when a recycled row held an avatar before. Each row should show only its own reviewer's avatar, or no picture at all, so reviews are not attributed to the wrong person.

In ReviewAdapter.convert, the avatar is loaded only inside item?.avatar?.let. When the avatar is null, nothing touches the reviews_item_img ImageView. BaseQuickAdapter recycles view holders, so that ImageView keeps whatever circle image Glide put there for the review that used the row before. The star logic below already handles the same reuse problem by hiding stars that do not apply. The avatar needs matching treatment.

One option is to branch and clear the ImageView by hand when the avatar is null. The other is to always call GlideImgManager.loadCircleImage and pass the nullable avatar. Glide handles a null model by clearing the target and cancelling any pending request for it. That also stops a slow earlier load from landing on the reused row. I'll pass it through. I still need to check that loadCircleImage's parameter accepts a null String. If it is declared non-null, its signature needs widening. I'll add a short comment explaining why null is passed on purpose.

A test should scroll the list back and forth so rows are reused. It should then assert that a row whose review has no avatar shows no leftover image.